If the VPN session ends while the main screen is closed, for example when the stop notification is used after leaving the app, reopening the app still treats the session as active. The header shows the old DNS pair, and tapping a list entry only clears the selection instead of starting a new pick. The reopened screen should show "Your device DNS" and let the user choose servers again.

Today onCreate restores vpnActive from the "vpnActive" preference alone. The only code that clears that preference is the STOPPED_DNS_CHANGER handler in vpnStateReceiver, which is registered on the activity and never unregistered. The header views are static fields. Once the activity is destroyed, the leftover receiver points at a dead activity, and when the stop broadcast arrives nothing updates a live screen. The next MainActivity then reads a stale true.

Two fixes are possible. One is to keep the receiver alive so it can clear the preference, but that leaks the activity. The other, which I'm taking, is to unregister in onDestroy and have the service publish a static running flag. It is set in onStartCommand after establish and cleared in onDestroy, and onCreate requires both the preference and that flag. The header views become instance fields so the started handler writes to its own activity. refreshDnsList also has to clear selectedEntries, because rebuilding the list drops every selected flag.

The test should destroy the screen and assert that no receiver is left for STOPPED_DNS_CHANGER. It then stops and destroys the service and opens a new screen. That screen should show "Your device DNS", and one tap should produce "Select the second DNS".